The string helper that the contract screens rely on is called `isEmpty`, but every caller uses it to mean "this value is present". Field guards read as if values are written only when missing, comments have to explain the inverted meaning, and negated checks are confusing. Anyone touching the contract detail, tenancy-change or tenant list code can easily misread or "fix" a guard the wrong way. The helper and every caller should read correctly, so the name matches what the check returns. Screen behaviour must stay exactly as it is.

In `setData(PactInfo)` most fields are guarded by `StringUtil.isEmpty(...)`, and the body inside the guard writes that same value. Examples are `tv_mpi_ht_num.setText(pactInfo.getNo())`, the price with " 元/月", the deposit, the advance days with "天", and the sign time formatted to "yyyy-MM-dd HH:mm". The start date has its dashes replaced when `isEmpty(getStartTime())` passes. So at every call site a true result means the string has content. The helper probably returns true for a non-null, non-empty string. I still need to open `StringUtil` and confirm this before touching anything.

The fault is the name, not the logic. The method comment even says a field is written "only when its StringUtil.isEmpty guard passes." The other screens show the same pattern. `ResetTenancyDetailsActivity` shows the value when the helper returns true and "暂无" otherwise. `TenantRecyclerAdapter` requires both `childreStatus` and the diff days to pass before it builds "N天后搬入". Inverting the helper's body so it matches its name would mean flipping every guard, with a real chance of missing one. Renaming the helper to `isNotEmpty` and updating each call site mechanically keeps behaviour identical and makes the code say what it does. I also update the comments that mention the old name, so they describe the renamed check.

Negated call sites need care. The audit-status "3" check in `TenantContractDetailsActivity` uses `!StringUtil.isEmpty(data)`. The type fallback in `ResetTenancyDetailsActivity` uses `!StringUtil.isEmpty(type)`. Both must become `!StringUtil.isNotEmpty(...)` with the negation kept, not dropped. Dropping it would silently change which branch runs. Before removing the old name I search the whole project for every use of it, including files I haven't opened yet, and confirm none of them actually expected true for a blank value. If one did, it needs its own decision rather than the mechanical rename.

Some logic in this fragment has to survive the rename unchanged. The contract time block is entered when either date passes, joined with `||`. Inside it, the end date goes after " - " only when `time` is already non-empty; otherwise it stands alone. After the rename that inner check reads naturally: `isNotEmpty(time)` appends, the else branch replaces. For the responsible-person rows, `String.valueOf(fuZeRen.getType())` is wrapped in the guard. Its result for a null type depends on `String.valueOf`, so I leave that expression exactly as it is and only change the helper name around it. A null `pactInfo` still skips every field and reaches the picture step, as the doc comment says.

Besides this fragment, the rename touches `TenantContractDetailsActivity` (status tab, price, name, phone, deal and payment types, e-contract preview) and `ResetTenancyDetailsActivity` (delete, dispose and the field display). It also touches `TenantRecyclerAdapter` and the helper's own declaration. Other files probably call it too, so the project-wide search decides the full list. The build will catch any call site I miss once the old name is gone.

A test should fix the helper's contract: false for null, false for "", true for a non-empty string. Whitespace-only input should be asserted as whatever the helper currently does, after I read it. For the fragment, a `PactInfo` with only an end date of the form yyyy-MM-dd should give just the slashed end date. Both dates present should give "start - end" with slashes, and a price of "2000" should display "2000 元/月". A null `pactInfo` should leave the field texts as they were.